The toggle listeners for edit mode on the remote screens name their fields after things they are not. A FeatureDialogBuilder is called "menuItem" or "editIcon", and a CustomKeyAdapter is called "toggleView". This misleads anyone reading the code. The names should say what each object actually is. Behaviour must not change.

In EditModeToggleListener, the FeatureDialogBuilder field and its constructor parameter are named "menuItem". The onClick handler only uses it to call setPositiveButtonText, switching between R.string.public_edit and R.string.done as it turns delete mode on the FavoriteChannelAdapter off or on. Nothing about it is a menu item. The sibling EditIconToggleListener has the same problem: its builder is called "editIcon" and its CustomKeyAdapter is called "toggleView". A reader could take these for views. I'll rename them to "builder" and "adapter" so they match their types.

This is a pure rename. The types, the constructor parameter order and the branch logic all stay the same, so callers that pass arguments by position need no edits. The fields are package-private and final, though, so I still need to search the package for any direct reads of menuItem, editIcon or toggleView. I'll also check the other listeners that probably share this pattern. No new behaviour needs a test. It is enough that the code compiles and the existing toggle behaviour, such as the button text flipping, still holds.